The appointment request presenter still uses unreadable names in its visit-request call. It chains RxJava through the single-letter methods `c` and `o`, and it types the response as `okhttp3.b0_2`. That hides what the code does and does not match how the rest of the codebase is being updated. The call should read with the standard RxJava and OkHttp names, and sending the request should behave exactly as it does now.

Right now, sending a visit request calls `appointmentService.requestVisit(...)` with an `AppointmentVisitDTO`. The result goes through `.c(RxErrorHandler.singleSchedulers())` and then `.o(new ResultObserver<b0_2>())`. On `onNext` it stops loading and shows the "Appointment Request Sent" message. The names `c`, `o` and `b0_2` are unclear, and other presenters are moving to `compose`/`subscribeWith` with `RxSchedulers.singleSchedulers()`. `AppointmentListPresenter` and the provider selection presenter already do. So here I switch to `compose` and `subscribeWith`, import `RxSchedulers` instead of `RxErrorHandler`, and type the observer and the `onNext` parameter as `okhttp3.ResponseBody`.

I keep `singleSchedulers()` rather than the `observableSchedulers()` the Kotlin attachments view model now uses. That matches the list presenter, and it stays correct as long as `requestVisit` keeps its current return type, which I should confirm. Any other user of `RxErrorHandler` probably needs the same update. The `requestVisit` signature should be checked to confirm it declares `ResponseBody`. A test should check that a successful request stops loading and shows the confirmation message.